The helper class carries a coroutine launcher with an opaque signature: a nullable context, an integer start mode and a bit mask that picks defaults. The fragments call it with magic numbers like 0, 3 and null. This is hard to read and easy to misuse. Callers should launch their lifecycle-scoped coroutines directly and readably, and the helper should drop its coroutine dependencies. Literal SDK and flag numbers should become named constants.

Right now AppHelper.startCoroutine takes a scope, a nullable CoroutineContext, an int start, the block, a mask and an unused trailing argument. Bit 1 of the mask swaps in EmptyCoroutineContext and bit 2 forces start mode 1. It then indexes CoroutineStart.entries with startMode minus one and calls scope.launch. The callers I know of, in MoreAppsFragment and ContentFragment, pass null, 0 and mask 3. That means both defaults apply: an empty context and entries[0], which is CoroutineStart.DEFAULT. Wrapping launch in a mask-driven shim adds nothing. A caller that forgot a bit would get a null-context crash from the !! or an out-of-range index from start 0.

So I'm deleting startCoroutine and its kotlinx and kotlin.coroutines imports from AppHelper. Each call site will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps behaviour identical to mask 3. I still need to search the project for any other caller of startCoroutine, since Java callers would break at compile time. While I'm here, the isInstantApp branch compares against Build.VERSION_CODES.O instead of 26, with the same value and meaning. The fragments get similar named constants for the keep-screen-on flag and the view intent action. A test should confirm that product loading and the content coroutine still start immediately and are cancelled when the view lifecycle is destroyed.